The generic "tap the view showing this text" test helper sits in OaSupport, so every Robolectric test that taps on-screen text depends on the OA-specific support object. The helper should live with the other general test utilities. That way non-OA tests can use it, and the OA support keeps only OA concerns.

Across the OA tests (leave, regularization, resignation, recruitment, flow picker, detail, approval hub), text taps go through OaSupport.tap. Meanwhile find, texts, server and idleUntil-style helpers are already used from TestSupport, and OaSupport still handles login (OaSupport.login stays as it is). Tapping by visible text has nothing to do with OA. It is a plain view-tree lookup followed by a click, so it belongs in TestSupport beside find.

I'll move tap into TestSupport and switch every call site to it, including LeaveApplyTest's pick helper and its "我发起的" tap. Leaving a forwarding alias in OaSupport would mean two names for the same thing, so I'd rather update the callers. Other files not listed here probably call OaSupport.tap too and still need a look. Behaviour should not change. The same call inside runCatching within idleUntil has to keep throwing when the text is absent, and taps into popup() content must keep working. The existing tests, left otherwise unmodified, are the check: they should pass exactly as before.